The credential classes are hard to read because every call spells out the full package path of the Play Services helpers. GithubCredential also carries a redundant (String) cast on a null argument. The code should read cleanly, with behaviour exactly as it is today.

GithubCredential calls Preconditions.checkNotEmpty in its constructor and Preconditions.checkNotNull in toTokenResponse. Both calls use the fully qualified com.google.android.gms.common.internal name, while the file already imports go and SafeParcelWriter normally. I will import Preconditions and use the short name. In toTokenResponse, the first argument to the go constructor is cast as (String) null. That cast only matters if go has overloaded constructors that the bare null could match ambiguously, so I need to check go's constructors before I drop it. If the build compiles without the cast, the same constructor is chosen and nothing changes.

The sibling creators, TokenCredentialCreator, EmailCredentialCreator and ProviderUserInfoCreator, get the same treatment with a SafeParcelReader import. Their vague locals, except in ProviderUserInfoCreator, also get clearer names, and those renames are behaviour-neutral. A test should confirm that an empty or missing token still fails the non-empty check when a GithubCredential is read from a parcel. It should also confirm that toTokenResponse still passes the access token, the sign-in method and str, with the other arguments null.